The Lottie animation calls in WonderfulMomentActivity (the save-success animation) and in the like animations elsewhere use short, unclear method names `a(...)` and `h()`. They should use the library's readable public API, so the code is understandable and keeps working against the Lottie dependency.

Right now, after a successful save, the activity hides `layoutUploading` and shows `layoutSaveSuccess`. It then sets "showtime_sava_succ.json" on `lottieSaveSuccess`, attaches an `AnimationUtils.AnimationEndListener` through `a(...)`, and starts playback with `h()`. The end listener calls `setActivityResult(completePercent)`. The names `a` and `h` say nothing about what they do, and they probably don't exist on the normal `LottieAnimationView` API, which would break the build. The intent is clear from how they are used: register an animator listener, then play. So I map them to `addAnimatorListener` and `playAnimation`.

The same `h()` call appears on `likeAnim` in OtherSpaceActivity and on the `iv_like` view in VideoCenterAdapter, so those change to `playAnimation()` as well. I'm keeping the listener's behaviour and the order of calls the same. A test should confirm that the success animation plays and that `setActivityResult` fires only when it ends.